The image-format enum nested in MediaType2 is named ImageFormat2. The trailing "2" is confusing and makes the type awkward to read at every call site that builds preview or pager entries or checks for GIFs. Give the enum a plain name and update every use across the photo album, image pager, chat and invoice code. Behaviour, codes and parcel layout must stay exactly as they are.

Right now MessageInfo in the pager activity stores its imageType as MediaType2.ImageFormat2. Both of its constructors take that type, and the loop over images tags each ImageInfo with ImageFormat2.NORMAL, whether or not showLocalImg is set. The enum carries the codes 0, 1 and 2 for ORIGIN, NORMAL and GIF, and fromValue and fromCode fall back to ORIGIN for any unknown code. The "2" suffix adds nothing. This is a rename only, so the constants, their codes and the fallback stay untouched.

A typealias or a deprecated wrapper is not an option because this is Java, and keeping two enums would break the == comparisons in ImageDetailFragment and ImageLongClickListener. So every reference has to move together. That includes the MediaType2 field and its accessors, the Parcelable creators, CameraHelper, MessageAdapter, the invoice preview and the image click listener. ImageInfoCreator decodes by ordinal, so the declaration order must stay as it is. MessageInfoCreator and ImagePreviewClickListener go through fromValue with numeric codes, so those codes must keep matching. A test should round-trip MessageInfo and ImageInfo through a Parcel and check that the same constant comes back. It should also check that fromValue maps 0, 1 and 2 correctly and sends an unknown code to ORIGIN. After that, I still need to grep the rest of the project for any remaining ImageFormat2.